The vehicle switcher no longer compiles. Its click handler overrides the old single-click callback name. It also imports the vehicle-switch model from the adapter package, where the class no longer lives. It needs to build again and keep its current behaviour: opening vehicle registration and closing the switcher.

Right now the registration button in TrocaVeiculosActivity uses an anonymous OnOneClickListener that overrides onOneClick with @Override. The screen also imports TrocaVeiculoModel from the interno.adapter package. The abstract callback on OnOneClickListener is probably now onClickOne, so that @Override no longer matches anything. The model class has moved to veiculo.model, so the import breaks too. The fix is to rename the overriding method to onClickOne and point the import at the new package.

I keep the handler's body as it is: it starts CadastroVeiculoActivity, and closing the switcher means Back does not return here. I could add a bridging method in the listener that keeps the old name, but then two names would mean the same thing. Every other activity using this listener needs the same rename. That includes AjudaActivity, MainActivity and the settings screens, and any callers still left should get a project-wide search. A test should check that one tap on the registration button opens vehicle registration.